The content handlers call the spreadsheet event handler through a mix of method names and handler types. Starts go through assorted names such as onStart and startPivotRef, and some handlers cast to SpreadsheetHandler or SpreadsheetHandler3 rather than the shared SpreadsheetEventHandler. The dispatch should be uniform across handlers so they all match one spreadsheet handler contract.

In EnumContentHandler, when a spreadsheet handler is registered, the start path casts it to SpreadsheetEventHandler and calls onStart with the element id, the element and this. The end path calls onEndEnumeration. When no handler is registered, the generic eventHandler gets startElement, plus text only when simpleContentLength is above zero, and endElement at the end. That fallback stays unchanged. The problem is naming. Sibling handlers use onEndSimple, onEndCountedList, startObjectAnchor and so on, so the spreadsheet interface keeps growing ad-hoc entry points.

I'm switching the start call to an overloaded handle(elementId, element, this), so overloads on the state type pick the right method. A single onStart was already close to that. End events carry no state object to overload on, so they get names tied to their class, here endEnumContentHandler. Every sibling handler has to move together, and SpreadsheetEventHandler and its implementations need the matching methods. A test should confirm that the start and end events for an enum element reach those methods, and that the generic fallback still fires when no handler is registered.